Activity request codes are scattered through fragments as bare integers such as 15, 7, 0, 1, 2 and 3. The sender and receiver of each result have to agree on the same number. Nothing ties them together, and comments carry the meaning. Each code should be named once and shared by both sides, so a mismatch or collision is easier to spot.

In this fragment, onActivityResult switches on a literal 15 and calls updateLocationSetting. That only works because LocationSettingFragment happens to launch the teleport screen with 15 on this fragment. The comments there admit the coupling: "comes back through ContentsFragment with code 15". Other fragments do the same with 0, 1, 2, 3, 5, 7, 17 and 19. I want one shared set of named request codes in the config package. Each sender and receiver will then refer to the same symbol. A per-class private constant would not work, because the teleport code crosses fragments.

The constants must stay compile-time int values, or the switch case here won't compile. They must also keep today's numeric values, 15 for teleport, so behaviour is unchanged. That matters most where a result crosses to the activity, as with 17 for the location-settings resolution. Stale comments that still quote the numbers need a look later. A test should check that teleport still triggers updateLocationSetting, and that the constants keep their current values.